When a product list is reloaded while a page request is still in flight (for example, the user changes the sort or the sold-out filter quickly), the reload silently does nothing. The list is reset to empty but no new request starts, and when the old request finishes its results, fetched with stale parameters, get appended to the cleared list. Users then see items that don't match the current sort or filter. A reload should always start a fresh load with the current settings, and any response or error from an earlier, superseded request should be ignored.

Right now reloadItems resets resultAdapter, which brings the next offset back to 0, hides the loading image and calls loadNextPage. loadNextPage returns early whenever the loading flag is set, and the comment there says only showItems and showNetworkError clear that flag. So a reload that arrives while a request is outstanding leaves the list empty and starts nothing. The old request's callback then runs onItemsLoaded with a response built from the previous searchKey, filterType and sort, and that response is added to the freshly reset adapter. An error from the old request would also show a network error for a load the user has already moved past.

There are two problems to fix: the reload gets swallowed, and the stale response is still applied. Clearing the loading flag in reloadItems fixes the first on its own, but then two requests can be in flight at once, and whichever finishes last wins. So I also need a way to tell the current request apart from superseded ones.

Cancelling the old request through the request queue is one option, but I'd have to keep a handle to each request and depend on how that queue handles cancellation. I don't know that well, and a response may already be queued for delivery. A simpler approach is a generation counter kept in the activity. reloadItems increments requestGeneration and sets loading to false. Each of the three request builders (the new-items, popular and price-ordered lists) captures the counter in a final local before building its request. Both the success and the error callback check that the captured value still equals requestGeneration before calling onItemsLoaded or onLoadFailed. A stale callback then does nothing at all. This matters because the current request owns the loading flag now, and a stale showItems or showNetworkError must not clear it while the new request is still running.

Edge cases. Paging within one generation is unchanged: the counter only moves on reload, so a next-page request that finishes normally still passes the check. Volley-style callbacks probably run on the main thread, like reloadItems, so plain int reads and writes are enough here. That is worth confirming in the queue setup. If the user reloads several times in a row, only the last request's callbacks apply. The stale requests still use network bandwidth but do no harm. The loading image hidden in reloadItems will be shown or hidden again by whatever path the new request takes, which I should check in loadNextPage.

Comments need updating. The one in reloadItems should now say an in-flight request is discarded and a new load always starts. The one in loadNextPage should list reloadItems as a place that clears the flag. The note before the first request is enqueued should say that only callbacks of the current request reach showItems or showNetworkError. Subclasses that call loadNextPage directly should keep working, since the check happens inside the base class's callbacks.

A test should start a load, trigger reloadItems before the first response arrives, and check two things: a second request is enqueued at offset 0 with the new parameters, and delivering the first response afterwards leaves the adapter untouched. It should also check that a stale error doesn't show the network error or clear loading, and that the current request's response fills the list and clears loading.